The hand-written binding classes for the cardless transaction, home, add-cards and view-transaction fragments accept only a non-null DataBindingComponent. The data binding mapper can pass a null component when it inflates these layouts. Inflation should work whether or not a component is supplied.

Right now CardlessTransactionBinding has a private primary constructor and a public secondary constructor. Both declare `component: DataBindingComponent` as non-null. The secondary constructor passes that component to `ViewDataBinding.mapBindings(component, root, 6, INCLUDES, sViewsWithIds)` and then to the private primary constructor, which passes it to the base `FragmentCardlessTransactionBinding`. The mapper creates bindings with `new ...(component, view)` from Java, and data binding probably passes null when no component is configured. With a non-null Kotlin parameter, that null would fail the parameter null check. The base classes and `mapBindings` are Java-side and probably already allow null, so the narrow fix is to declare the parameter as `DataBindingComponent?` in both constructors rather than inventing a fallback component.

HomeBindingImpl, AddCardsBindingImpl and ViewTransactionFragmentBinding need the same change. The mapper has to construct HomeBindingImpl and AddCardsBindingImpl under those names. A test should inflate each layout with a null component and confirm a binding comes back without throwing.